ZipUtils.zip misbehaves in two cases. If the source path has no parent directory, such as a bare file name in the working directory, the entry prefix comes out wrong. If an exception occurs partway through zipping, the output stream and the input streams of individual files stay open, so handles leak. Zipping should handle relative sources correctly and always release its streams.

Right now zip builds the entry prefix as sourceFile.getParent() plus File.separator. For a source like "foo.txt" getParent() returns null, so the prefix becomes the literal string "null" followed by a separator. I still need to check how addToZip uses that prefix against the entry path to be sure whether it ends up in entry names. Either way it is wrong. The fix is to use an empty prefix when the parent is null, which makes entry names relative to the working directory as intended. Cleanup is the other problem. zos.finish() and zos.close() run only on the success path, and in addToZip fis.close() runs only after the copy loop finishes. Any IOException from putNextEntry, read or write leaves the descriptors open.

I'll use try/finally rather than try-with-resources so the existing structure and explicit finish() stay visible. finish() stays inside the try and close() goes in the finally, so the output stream is closed even when finishing fails. In addToZip the file stream is closed in a finally around the copy, and closeEntry stays after it. Tests should cover zipping a bare relative file name and checking that the entry name is just the file name. They should also confirm that a directory tree still produces entries like "b/...".